When the server can't be reached, some screens keep their loading dialog up and never dismiss it. The daily task screen opened from the task button on the "TestUser" tab is one of them. The user stays stuck behind a spinner. On any failed request, that dialog should close, the same as it does after a successful load.

The existing test covers DailyTaskActivity with a live server: the task list loads, and the "分享好内容" row shows its done icon. Nothing checks the failure path. Other screens probably have the same gap, since GradeActivity, MyRecommendActivity and the replace-phone code button get the same treatment. The likely cause is that the request's error callback never dismisses the dialog it opened before the call. It is worth checking whether the dismissal can live in a shared completion hook rather than in each success branch. That would let every caller get it for free, instead of patching each activity separately.

For the test, I'll reuse the same entry point the user has. I take the tab("TestUser") activity and click R.id.btn_task. Then I follow DailyTaskActivity inside withoutServer, so the request fails. Finally I assert that loading() is false. I put this after the existing assertions, so the server-backed checks run first.